The view binding for the passenger-details advisory message layout is named CheckInAdvisoryMessageBinding2. That name does not match its layout, check_in_passenger_details_item_advisory_message, and the trailing "2" means nothing. The class's own doc comment tells readers to look it up by layout rather than by name. People working on the check-in passenger details screen cannot easily find or recognise this binding. The binding class should carry a name that follows its layout file, in line with the other bindings in this fragment.

CheckInPassengerDetailsItemFragmentBinding holds a public final field, checkInAdvisoryMessageLayout, typed as CheckInAdvisoryMessageBinding2. The same type appears in its protected constructor. That binding class wraps a ConstraintLayout root with an icon and a text view, and its doc comment admits the name is unrelated to the layout. Every sibling field here already follows the layout name, for example CheckInPassengerDetailsItemAdditionalInfoBinding and CheckInPassengerDetailsItemEmailInfoBinding. The advisory message binding is the odd one out.

I am renaming the class to CheckInPassengerDetailsItemAdvisoryMessageBinding and moving its file to match. That covers the constructor, both inflate overloads, bind, and the doc comment, which no longer needs its warning. In this fragment binding, only the field type and the matching constructor parameter type change. The field name checkInAdvisoryMessageLayout stays as it is, so existing callers that reach binding.checkInAdvisoryMessageLayout keep working without edits. The alternative is to keep the odd name and rely on the comment, but that leaves the discoverability problem in place. Renaming the field as well would widen the change for no benefit.

The constructor's parameter order must not shift, because the comment above it warns that views get cross-wired if the arguments and field assignments drift apart. I am only changing the type, so the order stays intact. I still need to look for other references to CheckInAdvisoryMessageBinding2, such as the generated implementation subclass that calls this constructor, any fragment code, and imports, and update them so the build compiles. A test should inflate the passenger details item fragment and check that checkInAdvisoryMessageLayout is non-null. It should also check that its icon and text views resolve to check_in_advisory_message_icon and check_in_advisory_message_text.